The screens that post JSON to the backend, such as the operator info lookup and the operator application in UserOperatorActivity, build and send requests through helpers with unclear one-letter names like b_2, a_2 and methods b and a. No one can tell at a glance what a call does. The same calls should read in the HTTP library's own clear terms: make a POST, attach a JSON body, run it with a callback. Behaviour must stay exactly the same.

Today each request in UserOperatorActivity works the same way. It gets an a_2 from b_2.b with the endpoint URL, then calls b on it with the JSON string. Last, it casts the object to e.k.a.j.b_2 and calls a with a callback, either OperatorInfoCallback or OperatorApplyCallback. Judging by how they are used, these map to creating a POST, uploading a JSON body and executing it. The names give no hint of that, so every change near these calls means guessing. The same three-line pattern repeats in many other screens, including UserTbOrderListFragment, UserUpGrade, UserUpGradeMember, HomeChildFragmentNew, HomeTypeActivity and SearchListActivity. So this has to be one mechanical rewrite applied the same way everywhere.

I plan to swap the imports for OkGo, BodyRequest and PostRequest. Each call then becomes OkGo.post(url), upJson(body), and a cast to PostRequest followed by execute(callback). I could declare the variable as PostRequest and drop the cast. Instead I keep the current shape: a base-typed variable plus a cast at execute. That makes each edit a straight rename, and the pattern stays the same across all the files. Tidying it can come later.

Nothing else in these methods should move. The URL, the JSON map built from jsonUploadBean and the Logger lines that keep credentials out of the log all stay as they are. I still need to check that each callback class fits the callback type execute expects; I assume they already extend the library's callback. A test should pin down that both operator calls still POST the same JSON body to the same URL. It should also check that the matching callback receives the response.